Code across the order modules formats dates through DateUtils2 and reads the time with TimeManager.getCurrentTime, while other code uses DateUtils and currentTimeMillis. The aim is to standardise on DateUtils everywhere, including the coupon "not in validity period" message, without changing the text users see.

CertifyCouponVO builds its unsupported-reason text for status 502 by appending "不在有效期: " plus startTime and endTime formatted through DateUtils2.formatDate, joined by "至". Other classes, such as the back-log and strike-log mappers and BookInfoConverter, make the same kind of call through DateUtils2, and presenters read the clock with getCurrentTime. I want all of them on one utility, DateUtils, so that the codebase stops depending on two parallel helpers.

In this file I only swap the import and the two formatDate calls. The message prefix, the "至" separator and the trailing newline stay the same. I'm assuming DateUtils.formatDate takes the same argument type and produces the same output as the DateUtils2 version, but I still need to check that before relying on it. A test should cover status 502: given fixed start and end times, the reason text must match what the old formatter produced.